In the grid index, the loops that register an area into its chunk cells and later remove it use the single-letter counters `v` and `w`. A reader has to work out that these walk the X and Z cell ranges of the zone. The names should make the axis obvious, with no change in behaviour.

Right now both the insertion path and `togli` loop from `zona.cx0()` to `zona.cx1()` inclusive in an outer counter `v`. They loop from `zona.cz0()` to `zona.cz1()` inclusive in an inner counter `w`, and pass the pair to `chiave`. On insertion each cell's list is created on demand with `computeIfAbsent` and gets the area. On removal, cells with no list are skipped and `scarta` drops the area. Calling the counters `v` and `w` hides that the first is the X cell and the second the Z cell. That matters because `chiave` takes them in that order. I'm renaming them `cellaX` and `cellaZ`. This matches the meaningful-name cleanup being done in the other classes, such as `candidati`, `cellaMuro` and `codificato`.

I'm keeping the bounds, the loop order, the argument order to `chiave` and the list handling as they are. Only the names change. The early return when `perMondo` has no grid for the world also stays. Since nothing observable changes, existing behaviour is what should be pinned down. An area that spans several cells should be found from each of those cells and should disappear from all of them after `togli`.